The app status dialog and the legends dialog have no entry in the views dialog that opens from the overflow menu. A user therefore has no menu route to check service status or to look at map legends. Both should be listed among the other view items, such as POI threats, and open the matching dialog when tapped.

ViewsDialogFragment keeps an ITEMS array of view IDs. Each ID in it gets a click listener, probably inside onCreateView, and onClick sends each ID to a method on activity.ft1, for example showPoiDialog or showPoiThreatListDistanceDialog. The fragment already has showAppStatusDialog and showLegendsDialog, but no item in this dialog calls them, so only code can reach them. I am adding two IDs, viewsStatus and viewsLegends, to ITEMS ahead of viewsClose so that Close stays last. I am also adding two matching else-if branches in onClick. This keeps to the existing table-plus-dispatch pattern and avoids a separate listener path. The layout still needs views with those IDs, and they need string labels. I have to check the views dialog layout, because any ID in ITEMS that is not in the layout would likely break when the listener is wired up.

The DialogsTest cases for the status and legends dialogs should stop calling ft1 directly. They should instead click action_overflow and choose the new item, and then find "appStatusListDialog" and "legendsDialog" by tag. That confirms the menu route really opens each dialog.